On the sampling detail screen, an application that is still in progress and has no recheck note shows the recheck-not-passed reminder row anyway, filled with an empty reason. A new application has never been rechecked, so this misleads users. The reminder should appear only when there is a recheck note to show.

Right now, when the farmland head's status equals R.string.application_in_progress, I format str3 into R.string.input_recheck_not_pass_remind and set it on mTvRecheckRemind. I never touch the visibility of mLlRecheckRemind in that branch. So the row keeps whatever visibility it already has, probably visible from the layout, even when str3 is null or empty. A brand-new application then shows a "recheck not passed" message with a blank reason. For the detected state I already hide the row, and any other state leaves it as it is.

The fix belongs in the in-progress branch. I set mLlRecheckRemind to GONE when TextUtils.isEmpty(str3) and to VISIBLE otherwise. TextUtils.isEmpty covers both null and an empty string. I want to set VISIBLE explicitly, not only hide, so that the row comes back when str3 has content, even if it was hidden earlier. I don't change the other states. I also update the comment above the branch to describe the new rule. In SamplingTest, after the detail activity opens for a new application, I add a check that ll_recheck_remind is not shown, using assertFalse on shown.